The shared string and byte helper class in `core` is named `Optional`. That name suggests a `java.util.Optional`-style value wrapper, but the class only holds static helpers: empty checks, `ifPresent` on strings, length checks, and encode/decode/toBytes. Readers of the payment, PIN and DIP code misread what these calls do. A file that also needs `java.util.Optional` would hit a name clash. The class should have a name that says what it is. Every use should follow that name, and behaviour should not change.

Right now `buildUserAddress` in the Google Pay provider calls `Optional.ifPresent` for each address line, the postcode, the suburb and the state. It sets the country code directly and builds the name from first and last name with one space between them. It falls back to the mobile number when `Optional.isEmpty` reports the phone number as empty. Other code uses the same class for `isEmpty`, `isNullOrEmpty`, `isInvalidLength`, `encode`, `decode` and `toBytes`. Its own doc already calls it "String and byte helpers shared by the SDKs", so only the name is wrong.

I'm renaming the class to `StringUtils` and keeping every method signature as it is. I considered keeping `Optional` as a deprecated shim that delegates to the new class. That would leave the misleading name importable, though, and the known callers can all be updated now. A plain rename keeps things simpler. Whether anything outside this codebase imports `core.Optional` still needs a look before I drop the old name. The private constructor moves with the class.

This file needs its import switched and every call site updated. The method doc and the inline comment about the phone fallback name the class too, so they change as well. The same goes for the DIP controller, the PIN operations, `ErrorModel`, and `PinActivity`, whose javadoc mentions `isInvalidLength`. Since the logic stays the same, tests only need to confirm nothing moved. A null address should set no address fields. An empty phone number should fall back to the mobile number, and a non-empty one should be used as it is. The name should be joined with a single space. Any existing tests that reference the old class name probably need the same rename.